The farm feature mapper is a singleton, so the new home farm view model cannot receive it as a dependency or swap it in tests. Its error logging and property reads go through a helper with an unclear name instead of the project's shared utilities. The cards also disagree: farm and fish cards carry a connected-devices value, while the station and MBR cards carry an on/off flag under a different name. I want the mapper injectable, every card exposing one consistently named enabled flag, and the fish card's field named after what it holds.

Right now FarmFeatureMapper is an object. It turns a MapLibre Feature into the FarmCommonUiData variant for each FarmType. The doc comment says it returns null only for FarmType.Unknown, while Generic, Water and Sewage throw NotImplementedError. A private extension builds the common part: fid, type, name, description, created and updated times, and the feature's GeoJSON. Failures while reading properties are caught and passed to w.k. The name of that helper is unclear, and it is imported from androidx.fragment.app. String and date handling goes through getStringProperty, parseAsDate, parseAsUserFriendly and timeSince.

The new FarmViewModel takes a FarmFeatureMapper in its constructor and calls featureMapper.toFarmCommonData(FarmType.Farm, it) inside toFarms. An object cannot be handed in that way, so the mapper becomes a class. I could keep the object and have the view model reference it directly. That would tie the view model to a global and leave no seam for a test double, so I prefer a plain class with no state. Every caller that currently reaches FarmFeatureMapper through its static form needs a look, because each one must now hold an instance.

Logging and parsing move onto the shared utilities. w.k becomes Utils.logError, with the same StringBuilder prefix and the same tag for each property kind. The string, timestamp, date-text and time-ago helpers become Utils.getStringProperty, Utils.stringToTimestamp, Utils.getDateTimeString and Utils.getTimeAgo. With that, the androidx.fragment.app import goes away. I need to check that each replacement takes the same nullability the old one accepted. createdStr is still nullable and is passed straight to stringToTimestamp and getDateTimeString. updatedStr falls back to an empty string, and a failed parse still sends -1 to getTimeAgo.

For the cards, the farm and fish branches stop computing connectedDevices from the feature. They set enabled from Utils.getBooleanProperty(feature) instead. The fish field fish becomes fishType. The solar station, weather station and MBR branches keep their inline boolean read, with its own try/catch, and only rename enabledDevice to enabled. The data classes in FarmCommonUiData probably need matching parameter renames, and any UI that reads connectedDevices, fish or enabledDevice needs updating. Those uses still need a look. Which property key getBooleanProperty reads, and what it returns when that key is missing, also needs checking against the keys the three inline branches use. Otherwise farm and fish cards might report a different state from the stations.

Several edge cases have to survive the change. A missing or non-numeric fid still gives -1. A bad owner value is logged and becomes an empty string. A null result from toJson leaves geoJson empty. A failed boolean conversion is logged and leaves enabledDevice at its default. Because every failed conversion sits inside a catch, the mapping never aborts halfway through a feature.

Tests should cover a fresh FarmFeatureMapper instance on these points. FarmType.Unknown returns null, and Generic, Water and Sewage throw NotImplementedError. For a Farm feature with CropType, TreatmentType and a boolean property, cropType, treatmentType and enabled should be filled. A fish feature should come out with fishType set. A feature without fid should give -1. Malformed owner or enabled values should produce empty or default fields, not exceptions. A malformed DateUpdated should pass -1 to the time-ago text. Finally, FarmViewModel.toFarms should return an empty list for a null entity and for unreadable GeoJSON.